The add-item dialog in the receiving flow is out of step with the rest of the receiving code. It is still built around an older order/order-item model. The item-selection dialog works with its own item group and item detail types instead, so the two cannot be used together.

Several calls in the dialog also no longer match the APIs they target: JSON serialization, serial-number validation, success feedback and keyboard handling.

The dialog should accept, edit and hand back the same group and detail types that the selection dialog uses. Its save, validation and feedback behaviour should work against the current APIs.

Right now AddItemDialog holds an `Order` from `ui.OrderModels`. It walks that order's `OrderItem` details and builds new `OrderItem`s through `OrderItemBuilder`. It reports back through `ItemSaveListener.onItemSaved(Order)`. The receiving screens around it work in terms of `SelectItemsDialog.ItemGroup` and `SelectItemsDialog.ItemDetail`, so whoever opens this dialog would have to convert between two parallel models. I want the dialog to speak the selection dialog's types directly. Then the group that comes in is the group that goes back out, and no translation layer is needed.

The swap touches every place the model is named. That covers the `order` field, `populateFields`, `newInstance`, the Gson rebuild in the creation path and the `onItemClick` callback. It also covers the duplicate-check loop and the listener interface. The getters the dialog reads on the group are `getDescription`, `getNote`, `getWeight`, `getSequence` and `getDetails`, and I am assuming `ItemGroup` exposes them under the same names. If it doesn't, this won't compile, so that needs a look.

The builder is where the models really differ. `ItemDetail.ItemDetailBuilder` names its fields `setTitle`, `setQuantity` and `setUnit` rather than description, sequence and note. I keep feeding the same source values, the group's description, sequence and note, into those setters so the stored detail carries what it carried before. The code, name and price setters stay as they are.

Beside the model change, a few calls don't line up with the APIs they target. Serialization in `newInstance` calls `gson.s(io)`; what it needs here is Gson's `toJson`. Serial validation should go through `itemManager.checkSerialNumber`, with the same arguments, instead of `validate`. Success feedback becomes `feedback.beepAndVibrate()`. The keyboard call at the end of dialog creation becomes `KeyboardUtils.hideKeyboard`, so the soft keyboard is hidden when the dialog opens rather than calling an init routine. I'd rather fix each call at its site than add shims, because shims would keep the mismatch alive.

Some edge cases carry over. The adapter is still built with `order!=null?order.getDetails():null`, so a missing argument still hands the adapter null rather than crashing on `getDetails`. The dialog still edits its own copy, because the group goes through a JSON string in the arguments bundle and is rebuilt with `fromJson(ioJson, ItemGroup.class)`. That round trip only works if `ItemGroup` is something Gson can rebuild. It is a nested type of SelectItemsDialog, so I should confirm it is a static nested class with fields Gson can populate. The duplicate check still compares the typed name against existing detail codes, ignoring case. Tap-to-remove still removes the first detail whose code matches. Name and code are still cleared only after a successful store.

Outside this file, several other places need updating. `ImageEntryAdapter` and its `OnItemClickListener` must take `ItemDetail`. Callers of `newInstance` must pass an `ItemGroup`. Every implementer of `ItemSaveListener` must accept `ItemGroup`. For tests, I'd pin down four things. First, a group survives the `newInstance`/argument round trip with its details intact. Second, a newly added detail has title, quantity and unit taken from the group's description, sequence and note. Third, a name matching an existing code in a different case is rejected. Fourth, the listener receives the dialog's updated group.